Across the coroutine bodies, including ItemSizeCollector, the local for the completion value and the COROUTINE_SUSPENDED marker are declared with opaque types (bb.B_2, gb.a_2). That hides what they are. Declare them as kotlin.Unit and CoroutineSingletons so readers can follow the code.

Today ItemSizeCollector's w builds a fresh instance through z. It runs C on it with bb.B_2.a and returns that same value. C opens by binding gb.a_2.COROUTINE_SUSPENDED to a local, then passes the result to d2_2.B before reading flow. The types bb.B_2 and gb.a_2 tell a reader nothing. The value is plainly the Unit passed in and the suspension marker, so the declared types should say kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I keep the right-hand side bb.B_2.a as it is. I change only the declared type of unit and the marker reference, so behaviour stays the same. I write fully qualified names and add no imports to this file, so nothing clashes with existing ones. This depends on bb.B_2.a being assignable to kotlin.Unit, which still needs checking. The same edit applies to the sibling coroutines: StateRegistrar, EmptyCoroutine, SearchTextLogger, HomeSectionLoader and the others. A compile check of every touched file should confirm the type assignments resolve.